The gull's waypoint class stores its values under misleading names. Its fields, getters and class comment call them texture U/V, frame count and colour, but the gull flight code uses them as pitch, yaw, roll and an action track index. Anyone reading the path logic has to keep that mapping in their head. The names and comment should say what the values really are, with no change in behaviour.

Right now Vertex holds a Vector3D by reference plus four ints named textureU, textureV, frameCount and colour. It also has capitalised constructor parameters and a doc comment about texture coordinates and colour. In BearCanvas, though, getTextureU feeds gullRotX.rotationX, getFrameCount feeds gullWorld.rotationZ, and getTextureV is the yaw target that gullYaw climbs toward in steps of 16 and wraps past 4096 when the target is 512. getColour is compared with trackIndex and passed to loadTrack. So the real meanings are pitch, roll, yaw and track. I rename the fields and getters to match, switch the parameters to lowercase names, and rewrite the class comment as a waypoint description.

I could have kept the old getters as aliases, but they would keep the wrong meaning alive. A plain rename is cleaner. The constructor's argument order stays the same, so whatever builds gullPath should probably keep compiling with the same values; that still needs a check. In BearCanvas, every call to the old getters has to move to the new names. A test should confirm that a Vertex built with given arguments returns them from getPitch, getYaw, getRoll and getTrack in that order, and that getX, getY and getZ still reflect later changes to the shared Vector3D.